ErrorReporter talks to Volley through unreadable placeholder names such as x_2, s_2 and f_2, with bare calls like e(), a() and raw field writes. That makes the error-reporting path hard to read and hard to check against Volley's documented behaviour. The class, and the other places that hold a request queue, should use Volley's real public types and methods. Behaviour should stay exactly as it is now.

ErrorReporter holds a request queue typed as x_2 and calls e() on it when it is released. In sendError it reads the queue's f field, casts it to f_2 and clears it. It then builds a StringPostRequest typed as s_2 after replacing every [REASON] in the URL with the error code, sets the request's i field to false, and adds it with a(). From how they are used, these map onto Volley's RequestQueue, Cache and Request. So e() is stop(), f is the queue's cache reached through getCache(), i is the should-cache flag set through setShouldCache(false), and a() is add().

I want to switch to those public names and accessors rather than just renaming the fields in place. Reaching into the fields ties the code to internals that the public API already exposes. The a_2(16) and a_2(17) listener objects come from an exoplayer cache package and their purpose is unclear, so I leave them alone here. JWPlayerView also declares a local from RequestQueueProvider.getRequestQueue and needs the same type change. I should also check that the cast to Cache and the raw Request type still compile cleanly. A test should pin down the current behaviour: the macro is replaced everywhere, a URL without it is sent unchanged, the cache is cleared and caching is turned off before the request is queued, and release() stops the queue.